The launch error dialog's confirm button still has the old PromptButton look, while the update prompt and download progress dialogs are moving to a new gradient-styled primary button. The confirm button should match them, so every dialog's main action looks the same.

LaunchErrorDialog builds its confirm button in code as a PromptButton, then gives it WRAP_CONTENT RelativeLayout params. The other dialogs' primary actions, the update button in UpdatePromptDialog and the install button in DownloadProgressDialog, are being switched from ActionButton to GradientButton. That would leave this dialog as the odd one out. The fix is to construct a GradientButton here and import it in place of PromptButton.

I'd rather swap the class than restyle PromptButton in place. PromptButton may still be used elsewhere, which needs a look, and a single shared primary-button class keeps the dialogs consistent. This only works if confirmButton's declared type can hold a GradientButton, so I need to check that field declaration. The layout params and sizing stay as they are. A test, or at least a visual check, should confirm that the error dialog's confirm button shows the same normal and pressed backgrounds as the update and install buttons, and that its click callback still fires.